The publication-date sort reads `publicationDateTime` directly as a field on `CommentaryData` and `VfcStandardData`, but uses an accessor for `VfcMediaData`. Those two classes are moving to accessor-based access to that date. The comparator must still compile and must keep ordering items by publication date exactly as it does today.

The comparator casts both arguments to `ItemData` and picks a publication date for each based on its concrete type. For `CommentaryData` and `VfcStandardData` it reads the public `publicationDateTime` field. For `VfcMediaData` it already calls `getPublicationDateTime()`. A null date becomes 0 before the times are compared. Those two data classes are probably being reshaped so that their date sits behind a getter, likely as part of a wider move away from public fields. The field reads here would then stop compiling, so I switch them to `getPublicationDateTime()`, which matches how the media branch already works.

I'm not touching the rest of the logic. The `instanceof` chain, the null-to-0 fallback for a missing date and the final comparison all stay as they are. I still need to check that the getters on `CommentaryData` and `VfcStandardData` return the same boxed type as the old field and have no side effects. I also need to find any other callers that read the field directly. A test should check that mixed commentary, standard and media items come out in the same order as before, including items with a null date.